When copying a skin asset to disk, or when extracting a file from a skin zip, any I/O failure partway through the copy loop leaves the input and output streams open. Over repeated skin loads that leaks file handles. Both streams should always be closed, whether the copy succeeds or throws, while the method's behaviour on success and its exceptions stay unchanged.

The asset copy in SkinLoader opens myInput from the asset manager and then myOutput as a FileOutputStream. It copies in 1 KB chunks, flushes, and closes both streams at the end. If the FileOutputStream constructor throws, or any read, write or flush throws, neither close runs. The zip extraction path has the same problem: os is only closed after a clean loop and flush. The cause is plain sequential cleanup with no finally.

I'll nest try/finally blocks instead of wrapping everything in one. The output stream is created only after the input is open, so the outer finally closes myInput, and an inner finally closes myOutput once it exists. If the FileOutputStream constructor fails, the input still gets closed. The flush stays inside the inner try so its exception still propagates. In the zip branch, only os needs a finally here. inZip is closed elsewhere, probably, and that still needs a look. The callers keep the same IOException contract. A test should force a write failure, for example with a bad target path or an unwritable file, and check that the input stream is closed. It should also confirm that a normal copy still produces identical bytes.